The view binding classes in the project do not agree on how they look up child views. Some import a lookup helper from `views.ViewFinder`, some from `viewfinder.ViewFinder`, some from `bindings.ViewFinder`. Some call `findChildViewById` and others call `find`. The square notice item binding is one of these. It depends on a local helper rather than the standard AndroidX view binding lookup. Every binding should resolve its child views through the same library-provided call. That makes the classes consistent, keeps them from depending on scattered local helpers, and makes them easier to maintain.

This binding's `bind` method walks through eleven ids in a labelled `missingId` block: `card_notice`, `ll_notice_gift`, `notice_content_gift`, `notice_content_gift_num`, `notice_content_image`, `notice_content_text`, `notice_image`, `notice_text`, `notice_time`, `user_avatar` and `user_nick`. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the imported `views.ViewFinder`, and breaks out if the result is null. The comment above the block says that keeping the id assignment ahead of each lookup is what makes the error message accurate. The structure I'm changing doesn't touch that ordering.

The need is consistency. Sibling bindings pull a `ViewFinder` from three different packages, and one of them calls `find` rather than `findChildViewById`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and this file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Switching the import to `ViewBindings` and renaming the call site is the smallest move. It leaves the lookup order, the null checks, the `break missingId` exits and the local variable names unchanged. The other choice would be to merge the local helpers into one shared `ViewFinder`. That would still leave a custom class to maintain, so I prefer the library call.

The `ViewBindings` method is generic, which is why this file can assign results straight to `CardView`, `LinearLayout`, `ImageView`, `TextView` and `CircleImageView` with no casts. Other bindings keep their explicit casts, such as `(FrameLayout)` and `(RecyclerView)`. One of them notes that a type mismatch throws `ClassCastException` rather than taking the missing-view path. Both forms should compile against the library method. A caveat is that I don't know exactly how each local `ViewFinder` behaved. It probably mirrored the library search of the root's descendants, but the `find` variant in particular needs a look. If it searched differently, for example including the root itself, the swapped calls could change which view gets resolved.

Other things have to change as well. Every binding that imports any of the `ViewFinder` packages needs the same conversion. After that, the local helper classes can probably be deleted once nothing references them, and a project-wide search should confirm they are unused. A test should inflate each affected layout and call `bind` to check that every field is non-null. It should also check that a layout missing one of the ids still triggers the missing-id failure naming that id, so the id-before-lookup ordering stays verified.